The odds ("指数") list adapter is declared with a plain view holder but then force-casts it to a data-binding holder inside `convert`. That cast throws unless the holder happens to be created as a data-binding holder. It also passes the odds type through a setter that the row's binding class doesn't offer. The adapter should bind each odds row without runtime casts and compile against the current row binding.

Today `ExponentAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. In `convert` it does `holder as BaseDataBindingHolder<*>`, then casts `dataBinding` to `ExponentBaseBinding?`. Whether that works depends on which holder class the library creates for the declared generic type. With `BaseViewHolder` as the type argument, the first cast can fail at runtime. `ScheduleAdapter2` has the same pattern and needs the same fix. The cleaner route is to declare the holder type as `BaseDataBindingHolder<ExponentBaseBinding>` on the class itself. Then `convert` receives a typed holder, `holder.dataBinding` is already the right binding, and both casts and the `BaseViewHolder` import go away. I keep the null-safe `binding?.run`, because `dataBinding` can still be null. The `item as ExponentBean` cast stays, since the list is still typed `Any`.

The row binding exposes `setExponent` and `setOutcome`, not `setOddsType`, so the call becomes `setOutcome(oddsType)`. It stays before `executePendingBindings()`, because the layout picks its fields from that value. Per the binding's doc, 0 shows the European odds and any other value shows the over/under odds. The adapter's own comment lists 0, 1 and 2 as separate types, and that mapping for 2 still needs a look. A test should create a holder through the adapter and confirm it is a data-binding holder. It should also confirm that `convert` sets the exponent and outcome before the pending bindings run, without throwing.